Pressing the hardware back key once inside the web page view goes back two steps instead of one, and the title bar sometimes shows the wrong page title after going back. One back press should go back exactly one page and show that page's title.

The key listener on mWebView sees KEYCODE_BACK twice per press, once on ACTION_DOWN and once on ACTION_UP. While canGoBack() is true, it posts CANGOBACK_KEY each time. So the handler runs twice, and each run pops an entry from loadHistoryUrls and from titles. I'll post the message only on ACTION_DOWN. I'll still return true for the up event too, so the activity doesn't act on the same back press. Filtering on ACTION_UP would also work, but the down event is where the press starts. A held key sends repeated down events, and each one still goes back a page, which seems acceptable.

There is a second problem in the handler. titles.remove(titles.get(size - 1)) removes by value, which deletes the first title equal to the last one. If two pages share a title, an earlier entry goes instead of the top one, and the title bar gets out of step. Removing by index fixes that. This is probably the right overload for a list of strings, though the element type of titles needs a quick check. A test should cover two things: one back press pops exactly one URL and one title, and with duplicate titles the correct top entry is removed.